Several names in the playlist search fragment say something different from what they hold. The analytics tracker field is called commonHelper. The SoundCloud client id is stored as queryToken and passed around as key. A tapped playlist is called track, its copy is cacheSong, and the paging offset is called page even though it is an offset. Anyone reading the paging or selection code gets misled, and the bad names make later changes riskier. I want every name in this file to match what it actually represents, with no change in behaviour.

Right now the fragment keeps an AnalyticsTracker in a field named commonHelper and creates it in onCreate. It stores the SoundCloud client id string in a field named queryToken. It hands that field to loadPlaylists, whose parameter is called key and is forwarded to searchPlaylists along with the search query, the offset and a page size of 15. In toggleSelection the item fetched from playlists is named track, even though the list holds playlists. In the menu handler the copy made for case 30 is named cacheSong. In the scroll listener the value computed from playlists.size() is named page, but the comment right above it says pages are requested by offset rather than page number.

None of this is a bug in behaviour. The code runs correctly, but the names point readers the wrong way. "page" suggests a page index that would be multiplied by 15, when it is really a row count passed straight through as the offset. "queryToken" and "key" hide that the value is the API client id. "track" inside a playlist fragment invites confusion with the actual track fragments. The same pattern shows up across the codebase. Analytics trackers elsewhere are called activityHelper or adManager, and a ProfileTracker is named accessTokenTracker. So I'm aligning the names in several files at once, and this fragment is one of them.

I'm doing plain renames rather than anything structural. One alternative the code suggests is dropping the loadPlaylists parameter and reading the field directly, since every caller passes the same field. That would change a method signature for no gain, and I'd rather keep this change purely mechanical.

So the parameter becomes clientId. It will then shadow the field of the same name inside loadPlaylists. That is harmless, because the method only forwards the value, but it's worth knowing. I'm also leaving the odd "0 +" expression in the offset calculation alone, so the arithmetic stays exactly the same. The new names are: analyticsTracker for the field, clientId for the stored id, playlist for the local in toggleSelection, playlistCopy for the case 30 local, and offset in the scroll listener.

The edge cases are all about not breaking anything while renaming. The menu handler already has a parameter called playlist. Only cacheSong changes there, to playlistCopy, so there's no collision with that parameter. toggleSelection's new local playlist doesn't clash with any parameter either, since that method only takes position. Every call site has to be updated together: onCreateView's first load, setSearchQuery, and the scroll-triggered load. I'll search the file for any leftover references to queryToken or commonHelper. commonHelper appears only where it is declared and assigned, but I'll still check the whole file for other uses of the old name. The other files I'm touching at the same time are MeFragment, MainActivity, GenresAdapter and HomeFragment, and each gets its own consistent renames.

For testing, behaviour should be identical. A test should still check that the first load requests offset 0 with the configured client id, and that scrolling to the end with 15 rows loaded requests offset 15. Selecting and deselecting a row should still add it to and remove it from the selection. The case 30 action should still add a copy of the tapped playlist and then trigger followSelectedPlaylists. If those tests pass both before and after, the rename is clean. Compilation alone catches most mistakes here.